Every module reaches JSON through the project's JsonConverter wrapper, for example when FCMService decodes the push payload. That adds an extra layer for every parse and serialize. Call Gson directly instead, so push, login, HTTP and tests all use one standard library with unchanged behaviour.

In FCMService's onMessageReceived path, a bundle's "payload" string is turned into a PushPayLoad via JsonConverter().fromJson, after the silent-push check. Arrival is then reported with the taskId. I want this call to go straight to Gson().fromJson with the same class. I swap the import and leave the rest alone: the order of handleSilentPush, then the parse, then reportArrive stays as it is. Whether JsonConverter configured anything special, such as naming policies or null handling, still needs a look, because a plain Gson instance could decode differently if it did.

The same replacement goes everywhere the wrapper is used: PushParser, DeeplinkActivity, LoginSession, the login service, KoHttp, ApiManager and the tests. Keeping one library stops the two from drifting apart. A test should check that a payload serialized with Gson round-trips through FCMService, so the arrival report still carries the right taskId, "task9" in PushTest's fixture.